In the forgot-password screen's setup code, the local variable holding the root layout has a vague, generic name. That makes the keyboard-detection logic, which hides the logo while the soft keyboard covers much of the screen, harder to read than it should be. It should get a name that says which view it is. Behaviour must stay exactly the same.

The setup code looks up `R.id.root_view` as a `RelativeLayout` and keeps it in `localRelativeLayout`. It then registers an anonymous `OnGlobalLayoutListener` on that view's tree observer. Inside the listener it fills a `Rect` from `getWindowVisibleDisplayFrame` and takes the height of `getRootView()`. When `height - localRect.bottom` is more than `0.15D * height`, it sets `mImgLogo` to `GONE`. The name describes the view's type, not its role. Naming the variable after the view id makes it clear that the listener measures the screen's root layout.

This is a pure rename. I'll change the declaration, the `getViewTreeObserver()` call, and the two uses inside `onGlobalLayout`. The listener captures the variable, so every reference inside the anonymous class has to change too. The variable also has to stay effectively final. I'm leaving `localRect`, the 15% threshold and the comment alone so the change stays narrow. I still need to check that the new name doesn't shadow a field of the same name in this activity or in `BaseActivity`. If it does, the anonymous class would silently use the local instead of the field. Nothing new needs a test. At most, the existing behaviour should be confirmed: the logo hides when the keyboard opens and the same code path still runs.